Switching tabs in the bottom navigation of the main screen depends on the background io scheduler. When that pool is busy or stalled, tab changes are delayed or never happen, and fragment work runs off the main thread. Tab switching should always respond and should happen on the main thread.

Today the itemSelections stream from the BottomNavigationViewEx calls observeOn(schedulerProvider.io()). After the currentPage filter, the subscriber runs on an io thread. There it sets currentPage and does the per-tab work, which includes showing fragments by tag and toggling the start-test button. Fragment transactions belong on the main thread. Routing them through io also means a saturated or stalled io pool holds up every tab change. toggleStartTestbutton already wraps its body in runOnUiThread to make up for the thread hop. I could post each fragment step to the UI thread as well, but that scatters thread handling around the code. Observing on schedulerProvider.ui() is the simpler fix. Then currentPage is also only read and written on the main thread. runOnUiThread can stay in place, because on the main thread it just runs at once, but its comment needs updating.

A test should switch the io scheduler to a TestScheduler that is never advanced, then pause and resume the activity so the stream resubscribes under that handler. Selecting History should still show HistoryTabFragment and make the FAB visible.